The people screen's contact details never list related contacts. The list it binds to is always empty because the contact query supplies none. The contact's management agreements should appear there, so that users can see who a contact is related to through their agreements.

Today ContactDetails sets relatedContacts to null unconditionally, with a comment that the contact query carries none. The people screen's binding reads relatedContacts and expects items of type contacts.RelatedContact, so it always renders nothing. The contact already holds managementAgreements, which is the data the screen should show. ManagementAgreement, though, only implements SyncableRecord. It is not a RelatedContact, so the binding cannot treat its items as related contacts.

Rather than add a mapping step or a new list type, I can make ManagementAgreement extend contacts.RelatedContact. Its constructor would call super with currentOwnership and managementAgreementId. Then relatedContacts can simply be assigned from managementAgreements. That super call runs before the null check on managementAgreementId, so I still need to look at how RelatedContact handles a null id. currentOwnership may itself be null. managementAgreements may also be null or empty, and that should keep the list empty. A test should check that relatedContacts equals managementAgreements and that each agreement's id and ownership come through.